The manga API methods that fetch a chapter's page image URLs are named getMangaIds and getChapterIds, and take a parameter called mangaRockId that is really a chapter id. The names mislead callers and invite swapped arguments. The API, the downloader and the tests should all say what these calls actually do.

In MangaApiService, getMangaIds sends action "page" and getChapterIds sends action "reload". Both put mangaRockId into "cid" and sourceId into "msid", and both return a list of page URL strings, so neither returns ids. The misleading names have already caused trouble. ChapterDownloadController.getDownloadedPages(sourceId, chapterId) passes its arguments to getChapterIds in that order, which appears to send the source id as the chapter id. I'll rename the methods to getPageUrls and reloadPageUrls and call the parameter chapterId throughout the MangaApi interface. I'm renaming rather than adding wrappers so the old names can't keep spreading. In ChapterDownloader, getDownloadedPages becomes reloadPageUrls(chapterId, sourceId), which fixes the argument order. Callers of the old signature still need a look, because the parameter order flips.

While I'm in the controller, I'll tidy the confusing local names too (cachedChapterList, chaptersPos, hide_page, newTasks). The boxed Integer count becomes an int. In MangaApiServiceTest, the renamed tests should confirm that getPageUrls(1001, 4) returns the img.reader URLs and that reloadPageUrls(1002, 4) returns the mirror's img2 URLs. DownloadManagerTest switches to the new call.